On the referral screen, a failed load of the page leaves the user stuck. The "no content" view appears, but tapping it does nothing, so the only way to try again is to leave the screen and reopen it. Tapping the no-content view should retry loading the referral page, using the same request details the screen opened with. Once the data has loaded, it should not fetch again.

Right now `ReferralActivity.onCreate` builds a `NoContentView` and only sets its visibility to `View.GONE`. It has no click handling, and the activity holds nothing that remembers whether the data has loaded. I want a `ReferralPresenter` held lazily on the activity. It takes `viewListener`, a request map marking the source as referral, and `intent.extras`. Making it lazy means `intent` is only read once the activity exists. The presenter keeps `shouldFetch` and `referralData`. On a null body it asks the listener to show the no-content view, passing whether the network is available. On success it clears `shouldFetch`, so repeated taps after a good load do nothing.

For the tap I route the click through the shared `k_2` callback class with index 0, as other screens now do. Its name is unclear, and I still need to check that index 0 leads to the activity's retry path. A test should check three things. A tap while `shouldFetch` is true starts a fetch carrying the source and extras. A null response shows the no-content view again. After a successful load, a tap does nothing.